The example store and contribution services read the first-launch flags under their own names, but the flags interface does not answer them yet. They need to know whether FA debug mode is on (so queries can run again), whether a contribution should mark its query as run, and the FA population-name prefix. Without these, the FA services cannot be wired up.

Today FirstLaunchFlags exposes isDebugMode and getAnalyticsPath only under those names, plus getFuture, which forwards to isExperimentalMode. The FA example store and contribution result read the same facts under other names. loadSettings is the debug-mode future. getValue is a synchronous boolean; QueryResultFunction probably calls it as settings.getValue(). readFlags says whether to mark a query as queried. readContributions is the population prefix. The component appears to hand firstLaunchFlagsProvider to these services as configSourceProvider. So I add default methods that delegate, rather than touching every implementation.

getValue must not block. It returns false until the debug-mode future is done, and reads the value only after that. readFlags is the negation, mapped on DirectExecutor because the work is trivial. Tests should check that getValue is false while isDebugMode is pending, and that it matches the value once the future resolves. They should also check that readFlags is the inverse of isDebugMode, and that readContributions equals getAnalyticsPath.